Every call site of the dialog provider names its arguments differently: description, body, text, negativeButtonText, onPositiveClick, positiveMessage and so on. The callers need to agree on one set of parameter names for message, button labels and actions. Then the dialog code reads the same everywhere and compiles against a single provider signature.

Today CheckoutViewModel calls dialogProvider.provide with description, negativeButtonText, positiveButtonText and onPositiveClick. In the payment-failure path and in onRemoveClick, those names do not match the ones other callers use. The agreed vocabulary is message, positiveString, positiveAction and negativeString, with cancelable unchanged. Other modules, such as the profile photo, permission trait, SYI navigator, protection products and locate-me code, are being moved to the same names. So the fix here is to rename the named arguments and leave behaviour alone.

I could keep per-caller aliases or overloads on the provider. That would keep the inconsistency the work is meant to remove, so I rename in place. I need to make sure no argument is dropped. The remove-item dialog must still call removeItem(displayObject.id) on confirm and stay cancelable. The failure dialog must still show only a dismiss button, and tracking must still run after store.onPaymentFailed(). Tests that verify dialogProvider.provide with named matchers probably need updating to the new names, and they should check that the positive action triggers the removal.